The filter chip's icon helpers no longer compile. HzIcon's parameter names have changed, and the chip still passes the icon colour under the old `tint` name. The chip should build again and keep its current look. Its leading, trailing, above and below icons should still take their colour from LocalContentColor, so that the tint keeps following the selected state.

Today DrawLeadingIcon, DrawTrailingIcon, DrawIconAbove and DrawIconBelow each check the chip's HzFilterChipIconPosition. When it matches, each one calls HzIcon with resId, a 4.dp padding, and `tint = LocalContentColor.current`. HzIcon now names its colour parameter `color`, so all four calls break. Other callers are also moving to the newer HzIcon signature, for example from `idRes` or `HzLocalIcon(icon = ...)` to `resId`. This fix is the chip's part of that same move. The simple fix is to rename the argument at all four call sites.

I'm keeping LocalContentColor as the source of the colour and not hardcoding a chip colour. As the existing comment says, it carries the icon colour for the current selected state, so selection keeps changing the tint. Renaming is better than adding a `tint` overload back to HzIcon, because that would split the API that the rest of the design system is moving off. The position checks and the padding stay exactly the same. I should search the module for any other `tint =` uses of HzIcon. A screenshot or UI test should check that the icon colour changes between selected and unselected in each of the four positions.